Several public constants in SCCAction have misspelled names: SWITCH_SPEACH, SWITCH_SPEACH_MUSIC, KEY_SWITCH_PEVDIR and KEY_SHORT_PRESS_VALUE_BASEE. Developers using the library have to reproduce these typos, and the misspellings make the API hard to search and easy to get wrong. The names should be spelled correctly. The matching constant in ModeArgument should be fixed the same way, and every caller in the project should use the corrected spellings. The numeric values must stay exactly as they are.

SCCAction holds the work-mode numbers and key byte codes, and four of its names are misspelled. SWITCH_SPEACH (6) and SWITCH_SPEACH_MUSIC (0x08) should read "SPEECH". KEY_SWITCH_PEVDIR (0x09) is probably the previous-directory key, since it sits next to KEY_SWITCH_NEXTDIR, so "PREVDIR" is the intended name. KEY_SHORT_PRESS_VALUE_BASEE ((byte) 0x80) has a doubled E. I am renaming the constants directly and not adding corrected aliases next to the old names. Aliases would leave two spellings in the public API, and since I have the whole project I can update every caller in one pass. ModeArgument declares its own SWITCH_SPEACH = 6, so it gets the same rename to keep the two mode tables consistent. KeyValueCalculation.shortPress ORs the key with the short-press base and must be switched to KEY_SHORT_PRESS_VALUE_BASE.

The values themselves do not change. 6, 0x08, 0x09 and (byte) 0x80 stay exactly as they are, so the bytes sent to the device are the same as before. The remaining risk is a use of an old name that I miss. The compiler catches these within the project, but anyone outside it who references the old names will break, and that is worth noting as an API change. Any string or reflection-based references to the names still need a search. Existing tests should keep passing unchanged once they use the new names. A useful extra test would check that shortPress still returns key | 0x80.